TaggedHandler implements a single-method callback interface, O.c_2, with an unclear name, and its success entry point is the opaque `a(result)`. Future callbacks should be wired through Guava's standard FutureCallback contract, so that callers and tests invoke onSuccess and the handler plugs into ordinary future-callback APIs.

Today TaggedHandler lists O.c_2<Any?> among its interfaces and overrides `a(result: Any?)`. That method switches on `kind`, and case 10 casts the result to Void?. Judging by its shape, O.c_2 is a success/failure callback for futures, so it is probably meant to be FutureCallback. I will replace it with FutureCallback<Any?> from com.google.common.util.concurrent and rename the override to `onSuccess`. I keep the body and the `when (this.kind)` dispatch untouched, so every kind behaves as it did. FutureCallback also declares onFailure. I still need to check whether the class already has a failure override that used to satisfy O.c_2 and, if so, rename it to onFailure(Throwable).

Callers that register the handler, and anything else invoking `.a(...)` on it, must be updated; other files probably change for this. I avoid a bridging adapter because it would keep the unclear interface alive. The tests switch to calling onSuccess. They should pin down that kind 20 forwards its output to the listener, that kind 1 does nothing on a null result, and that a non-null encoder cancels the pending future and updates the recorder fields.